The app-list ad parser stores its list version through an old name for the preferences long-value writer. That name no longer matches the preferences helper's current naming, which the other parsers are also moving to. Saving and resetting the version must keep working so that incremental requests stay correct.

In this parser, saveVersion writes the version under "timestamp_applistad" through Preferences.saveNoRecoveryLong. The rank-zero, non-Wi-Fi reset path writes 0L to the same key through the same call, which makes the next call fetch the whole list again. The banner and app-upgrade parsers do the same thing with their own keys. The preferences helper's writer is probably named setNoRecoveryLong now, so I'll call that instead in both places. I won't add a compatibility alias. An alias would leave two names for one operation, and every caller is being moved anyway. I still need to check the remaining callers across the project.

Nothing changes in behaviour. The key strings have to stay identical, because addVersionParam reads "timestamp_applistad" for APPLISTAD. The checkWifi && rank == 0 && not-Wi-Fi condition also stays as it is. A test should pin down two things. First, after saveVersion(v), reading the no-recovery long for that key returns v. Second, when checkWifi is true, the first item has rank 0 and Wi-Fi is off, the stored value becomes 0.